The event class that switches the search screens has an unclear name, SessionEvent2. It says nothing about its purpose, which is to show or hide the centred tips of the contact search. It should get a name that describes it, so subscribers and posters are easier to understand and maintain.

Today IMSearchContactsFragment subscribes on the main thread with onMessageEvent(SessionEvent2). After the isAdded() check, it reacts to the event's type. Its doc comment notes that type 5 toggles the centred tips. The class's own comment describes it as a switch of the search screens posted on the default EventBus, with type 5 meaning show (value true) or hide. Nothing in the name SessionEvent2 conveys that, and the "2" suffix is unclear. I am renaming the class to SearchSwitchEvent in the events package. The fields, the constructor, and TYPE_SHOW_TIPS stay as they are. Here I only need to change the import and the parameter type of onMessageEvent.

EventBus dispatches by parameter type, so every poster has to construct the renamed class. A poster left on the old type would simply never reach this subscriber. I still need to look through the project for other posters or subscribers of SessionEvent2 and update them together. A test should post SearchSwitchEvent with TYPE_SHOW_TIPS, once with true and once with false. It should then check that the added fragment shows or hides the tips.